The per-screen hook that ChooseTimeFragment and its sibling onboarding fragments override is called applyColors, but it is becoming the general place where a screen configures its views, not only colours. The name should say that, and every override must keep matching the base class.

ChooseTimeFragment overrides applyColors(ViewDataBinding, boolean darkBackgroundUsed). It casts the binding to FragmentChooseTimeBinding, calls the super implementation and sets the title and subtitle colours. The base hook in BaseAlnoTraFragment is probably being renamed to setupViews, and NewHabitNameFragment is moving the same way. So this override and its super call have to follow. Otherwise the @Override annotation fails to compile, or the method silently stops being called. Keeping the old name as a deprecated alias would leave two entry points for the same job, so I am renaming outright.

The signature, the final modifier, the cast and the body stay as they are. Only the method name and the super call change. I still need to search the project for any other subclass or direct caller of applyColors, and for code that passes darkBackgroundUsed through, so nothing keeps the stale name. A test should confirm that the fragment's title and subtitle still get black_two and black_two_80pc once the base class runs setupViews.